When the server refuses a page request with a status of 400 or higher and sends no data type, the data manager just falls through instead of treating it as an error. Such responses should be reported as errors. Pushed pages should also resolve their relative links against the URL they were loaded from, so links and resources point to the right place.

In the response handling, the code reads `rsp.dataType` into `kind` and branches on it. Type 1 is page content, which becomes a pushed page for non-form requests and a form response for form requests. A refused page arrives with `kind` 0 and a status of 400 or more, and nothing treats it as an error, so it silently does nothing. I'll route that case, for non-form requests only, to `handleStatusResponse(rsp, context)`, which probably already turns status codes into user-visible errors elsewhere. Form requests keep their existing path, since their error handling probably goes through the form response. This check doesn't return, so I still need to confirm the later `kind` branches can't also act on kind 0.

Separately, the `HtmlMessage` built for a pushed page sets `sourceUrl` to `des.pushUrl` but has no base, so relative links resolve wrongly. I'll set `baseUrl` to `des.pushUrl` as well. Tests should cover a 404 with data type 0 on a non-form request reaching the status handler, a form request with the same status not reaching it, and a pushed page whose `baseUrl` equals its push URL.